The timer screen builds its hour/minute/second picker, its toasts and its highlighted preset buttons through calls with unclear names: a builder class imported from the `unnamed` package, chained methods like `iS5Wyio` and `am2H`, and `ToastUtils.Lw48`. Nobody can tell what these do. They also don't match the public API of the pickerview, toast and shape libraries the rest of the app uses.

The screen should call those libraries through their real, readable methods, so it is maintainable and consistent with the other timer and alarm screens. What the user sees must not change.

Right now `TimerActivity` creates its picker with `yqxF83yGkU(this@TimerActivity) { date, v -> ... }`, imported from `unnamed`. It then chains about a dozen calls whose names say nothing, ends with `waNCRL()`, and drives the result with `wSf4GPR()`, `C6FhA0WMaI(false)` and `I25U()`. The toast for an empty duration goes through `ToastUtils.Lw48`. The preset highlight calls `shapeType` and `solidColor` on `shapeBuilder`. None of this can be read or checked against any documentation.

I want this file to depend on `com.bigkoo.pickerview.builder.TimePickerBuilder` and the named methods of the toast and shape builders. In the files I'm touching alongside it, `TimerFragment` and `AddAlarmClockActivity` build nearly the same picker. Those files get the same treatment, so a single mapping applies to every picker chain:
- `iS5Wyio` becomes `setBgColor`, and `quoeNCKH` becomes `setTitleBgColor`.
- `Lu` becomes `setType`, `oQN` becomes `setTextColorCenter`, and `aMC` becomes `setTextColorOut`.
- `am2H` becomes `setContentTextSize`, and `jO` becomes `setLineSpacingMultiplier`.
- `bv1zpIU9C` becomes `isCyclic`, `r01dIcqD2e` becomes `setDividerColor`, `y2wI1CzS7q` becomes `isCenterLabel`, and `Kl48q2OM` becomes `isDialog`.
- `INyydnzhUu` becomes `setLayoutRes`, `yl` becomes `setDecorView`, and `uN` becomes `setDate`.
- `QaQ` becomes `setTimeSelectChangeListener`, and `waNCRL` becomes `build`.
- On the built view, the three calls become `show`, `setKeyBackCancelable` and `returnData`.

I could instead keep the `unnamed` import and give those functions readable names there. That would leave an extra layer over a library whose documented API is already clear, so I'll call the library directly.

The risk is swapping two similar calls, so every argument stays exactly as it is:
- The background and title colours stay fully transparent.
- The type array stays `false, false, false, true, true, true`, so only hour, minute and second wheels appear.
- The centre and outer text colours stay `#FF000000` and `#FF999999`.
- The content size stays `17 * 2`, and the line spacing stays `3f`.
- Cyclic scrolling, centre labels and dialog mode stay off, and the divider stays transparent.
- The default date stays at 0:00:00.
- The picker still refuses back-key cancellation.

The shape builder keeps shape type 1. It uses `#FF3D5AFE` for the selected index and transparent for the others, now through `setShapeType` and `setShapeSolidColor`.

The behaviour inside the confirm callback must not move. An all-zero selection shows "请选择计时时长！". Anything else converts to seconds as hours × 3600 + minutes × 60 + seconds and starts `DelayTimerActivity`. Tapping `tvStart` triggers `returnData()`, which fires that callback. The change listener still forwards each change to `viewModel.onTimeChanged`. The existing comment says `defaultTimerView` has to be assigned before `selectedIndex` emits. I won't reorder anything around it.

Beyond the three files above, `DialogFactory` needs the same toast renames and a library `ArrayWheelAdapter` for its wheel. Other places that still use `shapeBuilder`, toasts or the `unnamed` builder probably need a look too. If any are missed, the `unnamed` helpers can't be dropped later without breaking the build.

A test on this screen should check four things:
- Only hour, minute and second wheels appear, starting at zero.
- Confirming with zero shows the toast and does not navigate.
- Picking 1 h 2 min 5 s starts `DelayTimerActivity` with 3725.
- Choosing a preset highlights only that view in the accent colour.